The event details screen's composable singleton builds its content lambda through an unclear helper, `b_2.c`, from the Compose runtime internals. That name is not the public Compose entry point and does not say what it does. The field should instead be built through the standard named `ComposableLambdaKt.composableLambdaInstance`. This keeps it consistent with the other screens' singletons and makes the code readable.

Right now `EventDetailsComposableSingletons.lambda_1` comes from `b_2.c(-2032619284, false, EventDetailsLambda1.INSTANCE)`, with `b_2` imported from `androidx.compose.runtime.internal`. The call takes a key, a tracking flag and the lambda body, and its result is cast to `Function2<Composer, Integer, Unit>`. That matches the shape of `composableLambdaInstance`. Some other singleton holders build their lambdas with `ComposableLambdaKt` or with `new ComposableLambdaImpl`, but several still use `b_2.c`, so `b_2` is not the odd one out.

My plan is to swap the import for `ComposableLambdaKt` and call `composableLambdaInstance`. The key -2032619284, the `false` flag and `EventDetailsLambda1.INSTANCE` stay exactly as they are. The key must stay unchanged because it probably has to match the trace key used inside `EventDetailsLambda1`. I'm not switching to `new ComposableLambdaImpl`, because the named factory is the closest replacement for the helper already used here. The same swap is needed in every other file that still calls `b_2.c`. A test should confirm that `lambda_1` is non-null and still renders the event details content.